Several database test classes, DataCotizacionTest among them, each carry their own copy of the same small helper that runs a query and returns the first column of the first row. Other tests even borrow it from DataAlmacenTest. I'd like one shared version so the copies stop drifting apart.

Today DataCotizacionTest defines a static one(String sql). It takes the entity from TestDatabase.entity(), opens a connection through DriverManager with that entity's URL, user and password, runs the query, and returns rs.getString(1) from the first row, or null when there is no row. DataCaja, DataCompra, DataPlanillas, DataFacturacion and DataAlmacen tests have near-identical copies. DataProductoTest builds its connection from TestDatabase.url() instead, and DataguiaventasTest reaches into DataAlmacenTest.one. That cross-class call is the clearest sign the helper belongs in the support class. So I'm putting a public static one in TestDatabase, using its own url() and credentials and also closing the Statement. Each test then statically imports it, which keeps the existing one(...) call sites unchanged.

The behaviour to keep is that a query returning no rows gives null, not an exception. The shared version throws SQLException rather than Exception, which is fine because callers already declare Exception. In each file I need to drop the imports that become unused but keep ResultSet wherever other code still uses it; for DataCotizacionTest that probably needs a look. DataguiaventasTest should switch to TestDatabase.one. The existing tests that compare counts and stock values are enough to show nothing regressed.